When writing a new post, attaching a video should let the user pick one from their own videos. Choosing a video from that list should hand it back to the post editor as a successful selection. Today this path has no test, so nothing guards it.

The test opens the post editor through screen 3 with owner_id 1, taps the attachment button attIB and picks the second item of the attachment dialog. I expect that to open a video picker. That picker should list my videos through the same list that the video screens use, and choosing a row should finish it with RESULT_OK. If it instead opens the video player or an external view, as tapping a video does elsewhere, the editor never gets the attachment. I probably need to check how the video list handles a tap when it is opened for picking, and whether the editor passes a flag that switches it into selection mode.

The test should pin down the whole path from the editor to the dialog's item at index 1, then a tap on "Trail to the lake", ending in RESULT_OK on the picker. I reuse the existing helpers videos() and position() and the shared dialog() lookup rather than walking views by hand. The result intent's contents can be checked later if needed.